In DoubleBufferList, a rebuild that an earlier update requested can be lost. If a later update or updateItem call returns false, or updateItem finds no stored index for the id, the pending rebuild is silently dropped. getItems can then return stale output. The request should persist until getItems services it.

Right now both the bulk update path and updateItem end by assigning cacheValid = !needsRebuild. That assignment overwrites whatever state was already there. If one call's updater returns true, cacheValid goes false, which is what tells the next getItems to flip the lists and rebuild. But if another call runs before getItems and its updater returns false, or the id has no index so needsRebuild is false, cacheValid goes back to true. The earlier request is lost. The flag should only ever move toward invalid inside these methods. Presumably getItems sets it back to valid after rebuilding, but that still needs a look.

The fix is to combine with the existing state, cacheValid = cacheValid && !needsRebuild. A call that needs no rebuild then leaves the flag alone. I considered tracking a separate dirty flag, but that duplicates state that cacheValid already expresses. A test should cover two cases. First, an updateItem call returning true followed by one returning false before getItems must still rebuild. Second, an updateItem call with an unknown id after a rebuild request must not clear that request.